The weight display gets its scale driver through the product search helper and calls start/stop on it. That ties a hardware widget to search code. The display should get its scale from a hardware-level source and open and close the driver's port directly.

Right now ScaleWeightDisplay imports search.ProductSearchHelper and asks it for the scale with getScale(). Then it calls scale.start() when it binds a view and scale.stop() in stop(). So a display class on the hardware side depends on search code just to reach a BaseScaleDriver. That coupling is the problem. I'll get the driver from hardware.scale.ScaleFactory.createScale() and talk to the port directly with openPort() and closePort().

The null check on scale stays, so a missing scale still skips the setup. On a successful bind the view text is still reset to "0", while lastWeight keeps its old value. One open question: createScale() may build a fresh driver on every call, whereas getScale() probably returned a shared one. That means I need to check that stop() always closes the port it opened, and that binding twice doesn't leak an open port. The call sites of ProductSearchHelper.getScale, and start/stop on the driver, still need a look. A test should pin down that binding opens the port exactly once and that stop() closes it.